The two-line item composables here still draw their leading and trailing texts through short, unclear entry points for Text and TextStyle.copy, and their argument lists no longer match the parameter lists of the Compose Text and TextStyle.copy functions we build against. PointComposables2 has the same calls and is being fixed alongside. The calls should go through properly named Text and TextStyle.copy entry points with the full argument lists, so the code builds and links again. Each text must keep its current style, size, change bits and default masks, so nothing changes on screen.

Both branches of ComposeItems that emit a row end the same way. After the node is set up through the ComposeJvmNames.Updater_set_impl helpers, they call TextKt.b once for the leading string and once for the trailing one. Each style argument comes from TextStyle.a, applied to TextStyles.primary or TextStyles.secondary of MaterialTheme's typography, with only the font size overridden through TextUnitKt.getSp. The names b and a are unclear. The bigger problem is that their argument lists are shorter than the Compose signatures we now compile against. So these calls no longer resolve to Text and TextStyle.copy, and even if they did, the arguments would fill the wrong slots.

The file already reaches Compose through ComposeJvmNames whenever it needs a JVM-level name that has no plain Java spelling, such as Updater_set_impl and Updater_reconcile_impl. I'll follow that pattern and add two entries there: TextKt_Text__4IGK_g for the Text composable and TextStyle_copy_p1EtxEg_default for the defaulted copy. That keeps the odd JVM names in one place and stops them from spreading into every caller. Calling TextKt or TextStyle directly would scatter those names across files. It would also leave this file as the only place that states how the defaults bridge is wired.

Next, the argument layouts. For Text, the new list has one more reference slot among the leading style parameters, which are now null, null, null before the third 0L. Probably that slot is fontFamily, and I'll confirm it against the real signature. The caller-side values stay as they are: text first, the style object in the style slot, then the composer, the changed bits, 0, and the default mask 65534. For copy, the new list is much longer. It covers many more reference, long and int slots, and it ends with the mask followed by a trailing null marker for the synthetic defaults method. Only two arguments carry meaning: the base style and the font size, which goes in the second slot. Everything else is a zero or null placeholder that the mask marks as defaulted.

The masks need care. I keep 16773117 for the primary copy and 16777213 for the secondary copy, exactly as they are today. In the second, only bit 1 is cleared, so just the font size is supplied. The first also clears bit 12. I need to check that bit 12 still maps to the parameter it was meant for under the new ordering. If it doesn't, that slot's placeholder would override the base style instead of inheriting from it. The changed-bit expressions stay untouched: dirty & 14 for leading and (dirty >> 3) & 14 for trailing, which matches what the existing comments describe. The sp values also stay exactly as they are in each branch. I'm rewriting the calls, not the design.

The same rewrite is needed elsewhere. PointComposables2 has the identical TextKt.b and TextStyle.a pattern for amount and unit. It also calls CompositionLocalKt.a, which becomes CompositionLocalProvider with the lambda cast to Function2. Both ComposeJvmNames helpers have to exist and delegate to the real Compose symbols before either file compiles. Any other caller of TextKt.b or TextStyle.a should be found and moved over too, so that the old names have no remaining users.

A test should render both row variants and check four things: the leading and trailing strings appear, their font sizes are the sp values each branch requests, and the rest of each style matches TextStyles.primary or secondary. It should also confirm that the helper calls link at runtime without a missing-method error. It is also worth checking that recomposition still skips when neither string changes, since that depends on the forwarded changed bits.